The session flow in the login/register presenter has several failure paths where the user is left stuck. When updating legal terms or the privacy policy fails, nothing happens at all, and when fetching the candidate base data fails, the progress dialog closes with no explanation. A candidate whose minimum wizard is incomplete is sent to the wizard while the progress dialog may still be open. Separately, a social login or register error with no message crashes the app. Each failure should dismiss the spinner and show an error, and a missing message should not crash.

Right now `onUpdateLegalTermsError` and `onUpdatePrivacyPolicyError` are expression bodies returning `Unit`. The success paths dismiss the progress dialog, but the error paths leave it on screen, so a failed consent update freezes the session screen behind a spinner. `onGetCandidateBaseError` does hide the dialog but then does nothing else. The user sees the spinner vanish and is left on the same screen with no feedback. In the branch of `onGetCandidateBaseSuccess` where `candidateWizMinComplete` is false, we navigate to the wizard without hiding the dialog, while the sibling branches probably hide it later in their own callbacks. The social error handlers force-unwrap `errorMessage!!` even though the parameter is declared `String?`. Any SDK callback that passes null will throw.

The fix for the failure paths is to hide the dialog and call the existing `alertError()` that the presenter already uses. That keeps the messaging consistent instead of adding a separate view method for each case. For the wizard branch I hide the dialog right before `navigateToWizardMin(fromOffers)`. For the analytics calls I use `orEmpty()` rather than skipping the event, so GA4 still records that an error happened even when there is no message. An empty string seems a better payload than dropping the event.

One thing I need to check is that `alertError()` behaves sensibly when it is called after `showProgressDialog(false)` and does not reshow anything. Tests should cover these cases. Each of the three error callbacks should call `showProgressDialog(false)` and trigger the error alert. The incomplete-wizard path should hide the dialog before navigating. A null `errorMessage` passed to `processLoginSocialError` or `processRegisterSocialError` should not throw and should send the GA4 event with an empty message.